Across the create-task code, many parameters and locals still carry placeholder names such as str, i, obj, i2 and i3. A reader cannot tell what a value holds without tracing it back to where it came from. In ProgressLoadingRunnable, the constructor arguments and the text passed to setProgressLoadingTxt should have descriptive names. Behaviour must stay exactly the same. The only goal is readability.

ProgressLoadingRunnable's constructor takes (taskProgressListener, str, i) and stores them in listener, message and mode. run() copies message into a local named str. Both switch branches then cast listener.host to CreateTaskBaseFragment, read CreateTaskBaseFragment.DEFAULT_ID into an unused local (i2 in one branch, i3 in the other), and call setProgressLoadingTxt(str). I rename the constructor parameters to match the fields they fill: listener, message, mode. The message local becomes text, and the unused DEFAULT_ID locals become defaultId. Because each case body is its own braced block, both branches can use the same names without clashing. That lets me drop the createTaskBaseFragment2 / i3 variants.

I keep the duplicated switch branches and the unused DEFAULT_ID reads as they are. Merging branches or removing reads would be a behavioural cleanup, not a rename, and the existing comment about the cast still applies unchanged. The same kind of rename goes through the sibling classes, for example TaskTitleSubscriber's title, DownloadPermissionCallback's url and OptionAdapter's option. No new tests are needed. A test that does exist, or is worth adding, should check that run() passes the stored message to setProgressLoadingTxt on the host fragment for mode 0 and for any other mode.